In the test list dialog handling, the boolean that chooses between the Wi-Fi and SIM dialog titles is named `isScreen`, which says nothing about what it decides. Readers have to work out from the comment that it means "Wi-Fi". The name should say what the flag means, with no change in behaviour.

For a running test state, the current code sets a local flag to true when `state is ScreenState.Ready`. It then dismisses any open dialog and shows the positive/negative image dialog. The title is `R.string.core_test_wifi` when the flag is set and `R.string.core_test_sim` when it is not. The comment above already says Ready means Wi-Fi and Running means SIM. The name `isScreen` probably echoes the `ScreenState` type rather than the meaning. Renaming it to `isWifi` makes the ternary self-explanatory. I keep the condition itself so the logic cannot drift.

This is a purely local rename with no other uses in this block. The same cleanup applies in the spannable helper, where `lengthString` becomes `wordLength`. Behaviour is unchanged, so no new test is needed. At most, an existing check could confirm that Ready still shows the Wi-Fi title and the other state still shows the SIM title.